The buy-now screen for insurance products is hard to read and does not line up with the screens around it. Its entrance animations for the product image, amount and proceed button use classes and fields with unclear single-letter names. It also sets the session-timeout worker's timeout and callback through names that do not match what the other screens use. I want this screen written in the same readable, consistent style as the rest of the app, with the same behaviour: the delayed one-second reveal of the image, amount and button, and the session timeout.

Right now `onCreate` builds three animation objects of type `r.a.a`. A `Handler` runs a block 100 ms later that makes the button and amount visible. That block then assigns each object's `b` field from one of `f.j.a.c.a.a.e_2.d`, `.b` or `.f`, sets the `a` field to 1000, and calls `a()`. None of those names say what they do. The session timeout is configured through `TimedDogXWorker.config.timeout` and `TimedDogXWorker.callback` before a `OneTimeWorkRequest` is enqueued. The screens I am updating alongside this one use `TimedDogXWorker.TimeoutConfig.timeoutMillis` and `TimedDogXWorker.timeoutCallback`. So this file is the one out of step, and it probably stops compiling once the worker uses those names.

I will use the named `Render` animation wrapper with `setAnimation`, `setDuration(1000)` and `start()`, and take the animators from the shared `app.animation.AnimationUtils`. The other screens I am updating alongside this one import that same `AnimationUtils`, so one helper serves every screen. I considered wrapping the unclear helpers in local methods with better names, but that keeps two animation vocabularies in the codebase. The image gets `revealAnimator` and the amount and proceed button both get `showAnimator`. Before, those three used three different unclear helpers (`d`, `b`, `f`). I read them as one slide-in and two scale-ins, so the amount and button probably shared the same kind of effect. I still need to check that `showAnimator` and `revealAnimator` look as intended on those views. The 1000 ms duration and the 100 ms delay do not change.

For the timeout, I only rename the two fields this screen writes so they match the other screens. The order stays the same: config and callback are set first, then the request is built with `OneTimeWorkRequest.Builder` and enqueued through `WorkManager`. As the other screen notes, these are static fields, so whichever activity resumes last owns them. That is unchanged here. Every other screen that still uses the old names also has to move to `TimeoutConfig.timeoutMillis` and `timeoutCallback`, and I need to check that none are left.

A test should confirm three things. First, after the 100 ms post, the amount text and proceed button are visible, and each of the three `Render` instances has been started with a 1000 ms duration. Second, the right animator is attached to each view. Third, when the screen sets up its timeout, `TimedDogXWorker.TimeoutConfig.timeoutMillis` and `TimedDogXWorker.timeoutCallback` hold this screen's values before the work request is enqueued.